The history course fragment subscribes a receiver to the event bus every time its activity is created and never unsubscribes it. Old receivers pile up, keep dead fragments alive and react to events after the view is gone. The subscription should end when the view is torn down.

Today onActivityCreated calls BusProvider.newInstance().register(BuxReceive(this)) with an anonymous receiver that nothing keeps a handle to. No code ever calls unregister, so it can't even be done. Each time the view is recreated, for example on back-stack return or a config change, another BuxReceive holding the fragment gets added. The bus then holds stale fragment instances, and their handlers may touch views that no longer exist. I'm assuming BusProvider.newInstance() returns a shared bus rather than a fresh one, but I still need to confirm that.

I'll store the receiver in a nullable field when registering. In onDestroyView I'll unregister it and clear the field before calling super. onDestroyView pairs with the view-level setup in onActivityCreated, which onDestroy would not. The null-safe call covers the early return when context is null, where nothing gets registered. A test should recreate the view a few times, post one event, and check that it is handled only once. It should also check that nothing is delivered after onDestroyView.